PinField keeps its "input is blocked after clear" state in a private boolean named TEXT_CLEARED. The all-caps name reads like a constant, but the value changes at runtime. This misleads readers and breaks normal Java field naming. The field should get a conventional camelCase name, and behaviour must stay exactly the same.

Right now clear() sets TEXT_CLEARED to true. It then posts a Runnable with a 500 ms delay that clears each PinTextView, resets mCurrentFocusedPosition to 0 and sets the flag back to false. In the meantime insertNumber returns early whenever the flag is set. The field is an ordinary mutable instance member, so the SCREAMING_CASE name suggests a static final that it is not. I am renaming it to textCleared. A bigger rework, such as an enum state or cancelling the pending Runnable, would change behaviour, and this is purely a naming cleanup. The same kind of tidy-up probably fits alongside the other renames of misleading identifiers in the project.

Every use has to move together: the declaration, the set in clear(), the reset inside the delayed Runnable, and the guard in insertNumber. The field is private, so nothing outside the class depends on the name. onBackClicked still does not check the flag, and I leave that alone. There is no behaviour change, so a test only needs to confirm the existing contract. After clear(), insertNumber is ignored until the 500 ms reset runs, and then it accepts input again starting from position 0.